The decryption helper on the `fonksiyonlar` class is misspelled as `_decrytpt`. Anyone calling it has to copy the typo, and it no longer pairs visibly with `_encrypt`. Rename it to `_decrypt` so the public method reads correctly and matches its counterpart.

In `OtherScreensTest`, the round-trip test encrypts several strings with `f._encrypt`, including Turkish characters and mixed text. It then decrypts them with `f._decrytpt`. The test checks two things: the decrypted value equals `f._turkceto(s)`, and passing it back through `_toturkce` restores the original. The misspelled name is the only problem. The behaviour the test pins down is already correct, so I am renaming the method and leaving its logic alone. A second, correctly named alias next to the old one would keep the typo alive in the codebase.

The rename has to reach every caller, and the method definition itself is probably in the `fonksiyonlar` source. I still need to search the project for other uses of `_decrytpt` and update them together, or the build breaks. The test keeps its assertions and its sample strings exactly as they are and only calls `_decrypt`. That way it confirms the rename left the encrypt/decrypt round trip and the Turkish-character mapping unchanged.